The screen-walking test helper starts the app on a device with no camera, so the barcode tab and the barcode row never appear and those screens go unexercised. The runs should instead reflect a typical phone with a back-facing camera, so the barcode paths get covered.

AppRun.run launches the first activity the way the launcher does and collects every screen shown. Under Robolectric, the default camera setup probably reports no cameras. The app apparently shows the barcode tab and the barcode row only when a camera is present. So these runs never reach the barcode UI, or anything reached through it. I want the test device to look like an ordinary phone. The simplest way is to register one camera at index 0 with facing set to CAMERA_FACING_BACK through ShadowCamera.addCameraInfo before the app starts. It has to happen first because the app probably decides on the tabs while it is being created. I'm putting this inside run rather than in each test, so every caller gets the same hardware.

A related fix belongs in More. After a barcode is scanned, it switches tabHost to tab 3 unconditionally. In the shopping_app layout the barcode tab probably sits elsewhere, so More should pick 0 when shopping_app is set and 3 otherwise. A test should check that the barcode tab is visible once the camera exists, and that scanning lands on the right tab in both layouts. Robolectric's shadow state probably resets between tests, but that still needs a check, in case registering index 0 twice causes trouble.